GetFirmwareInfoActivity crashes on close when the application has no BLE service, because onDestroy assumes the service exists. Saving the reader name also clears the wrong bit in changeFlags, so name state stays pending. Closing should never crash, and the flags should stay accurate.

Right now onDestroy calls BluetoothAplication.getInstance().getBleService().disconnectGatt() without checking the result. When getBleService() returns null, teardown throws. That skips stopScan2, clearing the progress listener and dismissing loadingDialog. I will guard only the disconnect with a null check. The scan stop, listener reset and dialog dismissal stay unconditional, because they do not depend on the service. With no service there is probably no GATT to disconnect, so skipping it loses nothing. I am adding the same guard to the onDestroy methods of the sibling activities so the whole flow behaves the same way.

In the method that copies nameData into data, the code clears ~0x10 from changeFlags. The bit that goes with this field is probably 8. I still need to check where 8 and 0x10 are set, to be sure the other bit is not being cleared by mistake. Tests should cover two things. First, destroying the activity with a null BLE service does not throw and still dismisses the dialog. Second, after the name bytes are built, bit 8 is cleared and bit 0x10 is left as it was.